When the account-cancellation request on the ZhuXiaoActivity screen fails because of a network problem, nothing happens: the user sees no message and cannot tell whether the request went through. They should be told to check their network so they know to try again.

Right now the requestFailure callback in ZhuXiaoActivity has an empty body. The comment above it admits that network failures are ignored, so the user gets no feedback and can tap again. The fix is to show a short toast asking the user to check their connection. I'm using the project's ToastUtils.showShortToast, which needs a new import, because the same "请检查当前网络！" text is going into FanKuiActivity's failure handler too and the two screens should say the same thing. A dialog through DialogUtil would also work, but it is too heavy for a transient failure the user can simply retry.

No state needs resetting here. FanKuiActivity clears mBooleanIsUpload in its handler, but this handler has no similar flag, so adding the toast is enough. I also need to update the comment so it describes the new behaviour.

The callback may run off the main thread. Whether showShortToast handles that still needs a look in HttpUtil or ToastUtils. A test should check that a simulated IOException produces exactly one toast with that text, and that tapping again still sends a new request.